The style chooser screen, like several other screens, drives its Facebook interstitial through a type called `w` with methods `a()` and `c()`. Nobody can tell from reading it what loads, what attaches the listener, or what releases the ad. The screen should use the Facebook Audience Network's documented `InterstitialAd` API so the ad code is readable and matches the SDK's documentation.

Right now the activity keeps a field of type `w`. It creates it with the context and the `FB_interstitialAd` string, then calls `a()` with no arguments, then `a(...)` with a `StyleChooserAdListener`, and calls `c()` in `onDestroy`. Judging by the other screens, these correspond to `loadAd`, `setAdListener` and `destroy` on `com.facebook.ads.InterstitialAd`. So I am replacing them one for one and keeping the same order and arguments. The behaviour should stay the same; only the names become readable.

This file already imports Google's `com.google.android.gms.ads.InterstitialAd` for the AdMob interstitial. Importing the Facebook class by its simple name would collide with it. Aliasing isn't possible in Java, so I drop the `w` import and fully qualify `com.facebook.ads.InterstitialAd` at the field and the constructor. `onDestroy` still calls `destroy()` without a null check, as before. That is worth a look if `fbInterstitial` is not always set before the activity can be destroyed. The other activities and the listener classes need the same renaming. The listener classes probably need to implement the SDK's listener interface under its real name as well. A check should confirm that the project builds and that the style chooser loads and shows the Facebook interstitial. It should also confirm that the listener still fires and the dialog is still dismissed as before.